Favorites duplicate detection is wrong today. It compares a hymn's title against whatever is passed in, so two different hymns with the same title clash, and a check made with an id never matches. Duplicates should be recognised by hymn id. Cursors left open while loading the library should also be closed.

Right now containsHymn walks the list and compares each hymn's getTitle() to the string it is given, even though its parameter is named hymnID. Both callers pass a title so that the check matches: the hymn list uses selectedItem.getTitle() and the PDF viewer uses currentItem.getTitle(). As a result, distinct hymns that share a title look like duplicates. I'll make containsHymn compare getId() and update its doc comment to match. The hymn list caller then passes getId(). The PDF viewer caller passes getCode(), which it already stores as the favorite's id. Rewriting both callers along with the method keeps their meaning consistent and avoids adding a second lookup. Favorites loaded from the table set hymnId from the "hymnid" column, so I should still check that the rows saved earlier hold ids rather than titles.

While I'm in the loading code, I'll close the favorites and playlist cursors after their loops. Only db.close() is called at the end right now. A test should add two hymns with the same title but different ids and expect both to be accepted. It should also check that the same id added twice is rejected.